The last boolean parameter of ModelGrid.sampleAt is named withImpedance, but it controls whether traceSlowness is filled, as the method's own comment says. The misleading name confuses callers and readers about what the flag does. The name should match the behaviour.

In sampleAt, the last flag only decides whether traceSlowness gets assigned the sampled slowness array s. Nothing in the method computes impedance. The doc comment already describes the flags as choosing which of traceDepths, traceVelocity and traceSlowness are filled, so the name withImpedance disagrees with both the comment and the code. I'm renaming the parameter to withSlowness and updating its single use in the final if. This is a pure rename of a parameter. The signature's types and argument order stay the same, so callers compile unchanged and behave identically. I'm not adding a separate impedance option, because there is no impedance data here to back one.

Callers may pass named variables or comments that say impedance, so those are probably worth a look for consistency, though nothing requires it. Because there is no behavioural change, no new test is needed. An existing test that sets the flag to true and checks traceSlowness is non-null would still hold.